The music service that drives the toy over BLE has several reliability problems. The cursor used to scan the device's music library is never released after it is read. The index of the currently playing track is static, so a stale value from an earlier service instance can carry into a new one. If a track fails to prepare or start, the background thread keeps sending sound-level data to the toy even though nothing is playing. The stop and control signals shared with that thread may also not be seen reliably across threads. All of these should behave correctly.

When the service starts, it walks musicCursor to build MyApplication.allMusicList and then moves on without closing the cursor. That leaks the underlying resource every time the service is created, so I want to close it once the loop is done, guarded against null. playMusicNo is declared static. A new service instance therefore inherits whatever index the last one left behind, and selectMusics may now be shorter. Before the block that restores the last played song, I reset it to 0. If that block finds a match it sets the index itself. If it doesn't, the index starts from a valid default. This only helps when MyApplication.allMusicList is non-empty, and I don't change the logic that looks up lastMusic.

In the two playback paths, mp.prepare() and mp.start() sit inside an inner try whose catch is empty. When they fail, needControlBLE may still be true from an earlier request. The ControlBLEThread then keeps pushing level data to the toy for a song that isn't playing. Clearing needControlBLE in those catches stops that. I'm not adding logging or retries here, because the aim is only to make the thread stop.

ControlBLEFlag, needControlBLE and the thread's own flag are written on the main or service thread and read in the worker's loop. Without volatile, the JIT may hoist the read, and the loop might never notice a change. Making them volatile is the smallest fix. Locking would be heavier than simple boolean signals need. A test should check three things: a service created after one that played a later track starts at index 0 when no last music matches, a failed prepare leaves needControlBLE false, and setting the thread's flag to false actually ends its loop.